An alert square never shows the picture it is handed. Whatever display image it is created with, and whatever it is later switched to, the square keeps showing the blank image. Alerts should show the image they are given, and should follow along when that image changes, for example from a stop sign to a police sign. Sign selection also needs coverage in two awkward states: with no GPS position or bearing at all, and with a bearing near north, where the bearing window crosses 0/360. Otherwise regressions there would go unnoticed.

In `AlertImage.applyDefaults$`, the image area is built around a private `ObjectVariable` that is made on the spot and filled with `CommonFunctionsFX.getImage("blank")`. The `ImageView` gets that value once through `set$image`. Nothing ties the view to the alert's own `displayimage`, so setting it at construction or afterwards has no visible effect. The default branch for `displayimage` is also odd: it writes the receiver's `$displayimage` back into itself, and the reason for that is unclear.

I plan to take `receiver.loc$displayimage()` as the image source and bind the view's image location to it with `loc$image().bind(false, ...)`. I could simply copy the value in once instead, but then a later `set$displayimage` would still not reach the screen, and that is half of what is asked. Because the view now reads straight from `displayimage`, the "blank" fallback has to move into that variable's default, so an alert that is given nothing still shows blank.

The first test creates an `AlertImage` and sets `displayimage` to the "stop" image, leaving every other variable at its default. It checks that `imageArea`'s image URL ends with `/images/stop.png`, then switches to "police" and checks the URL again. That pins down both the initial value and the live update.

The second test covers `ImageSelectionCriteria.ReturnSigns`. First I remove latitude, longitude and bearing from `Main.getMe()`, set heading "N" and speed "30", and put a single static stop sign about 100 feet north. The test expects "stop" back, which checks that the static values stand in when there is no GPS. Then I set a real position with bearing 10.0 and give the sign bearing 50.0. This probably makes the window around the bearing cross 0/360, and "stop" must still be selected. The test changes shared state, so the context keys and `Context.staticRoadSignVector` are saved first and restored in a `finally`, and the test body runs on the EDT.

The sipp call test will drive the Voip screen through this class's `press` and `find` helpers, so those need to stay reachable from there.